In the five-channel preset input fragment, two casts are now redundant. One is on the value returned by BrightnessSlider.progressToBrightness and the other is on TaskModel.deepClone. They add noise and probably trigger "redundant cast" warnings. The fragment should compile cleanly without them and behave exactly as it does now.

When the user picks a color, the fragment builds the new LedStateColorModel from hue and saturation taken from the picker. Brightness comes from the slider, and the code casts the result of BrightnessSlider.progressToBrightness to int. When editing, it casts TaskModel.deepClone(getCurrentValue()) to TaskModel. Both casts only make sense if those helpers return a wider type. My reading is that the helpers have changed in other files: progressToBrightness now probably returns int, and deepClone is probably typed or generic so that it returns a TaskModel. That would make the casts dead weight.

The fix is simply to drop the two casts. I am not changing the return types back or adding local conversions. I still need to confirm the new signatures. If progressToBrightness still returned a float or double, removing the cast would fail to compile, and truncation would have to be kept explicitly. The null check on currentTask and the cast from getActionOfType to LightDeviceAction stay as they are. A test should check that a given slider progress still yields the same v value, and that editing still works on an independent clone.